The number of questions in a game (five) is written out as a bare literal in many places: the offline deck, the quiz session, the AI response check, the saved-game store, the result-button label logic. The catalog size of 300 is hard-coded in the editorial audit the same way. If any of these drifts, games break in confusing ways. The game length and catalog size should each be defined once, and every check and UI decision should follow that single source.

OfflineRoundDeck currently uses the literal 5 in several places. The init require checks the pool size against it. nextGame uses it to decide when to reshuffle the remaining indexes, to cap how many distinct-answer indexes get added, to work out how many duplicate-answer fillers to take, and in the final check on selected.size. The same number appears in QuizSession's require, OpenRouterQuizClient's round-count validation, OfflineGameStore's save and decode checks, and MainActivity's last-round label. EditorialQuality hard-codes 300. These are all the same idea, so I want one named value on QuizCatalog, QUESTIONS_PER_GAME, and OFFLINE_QUESTION_COUNT for the 300. A private constant per file would leave the copies free to drift apart.

Behaviour stays identical as long as the constant equals 5. The comparisons keep their exact forms: `< ` for the reshuffle and fill, `==` for the final check, `>=` for the pool. The German messages still say "fünf" and "300". I leave their text alone for now, though they would need updating if the value ever changes. Every other bare 5 that means game length still needs a search, for example in prompts or tests. Tests should pin down that nextGame returns exactly QUESTIONS_PER_GAME rounds, and that it falls back to duplicate answers when too few distinct answers remain. They should also check that a pool smaller than the constant fails the require.